The image-asset helper in the core loading screen names its local asset variable `gmeasset`. This looks like a typo and makes the method harder to read and search. It is part of a wider pass that gives misspelled or misleading local names clearer ones. The behaviour of the method should stay exactly the same.

`CreateAsset` builds a `GameAsset` and sets its type to `GameAsset.IMAGE` and its name. It then scales the source image to `ButtonNewWidth` on one axis, drawing it into a `CanvasImage` with `ButtonAlpha`, and chooses between two branches to set the image before returning the asset. The local holding the asset is called `gmeasset`, which reads as a misspelling of "gameasset". Every use of it is a local reference inside this one method, so renaming it to `gameasset` is purely cosmetic. That includes the construction, the two setters, both `setImage` calls and the return.

I'm only renaming the local, not restructuring the duplicated canvas branches, even though they invite it. Keeping this a no-op rename makes it easy to review alongside the similar renames elsewhere. Since it's a method-local name, no callers need changes. The compiler would flag any occurrence I missed. There is no behaviour to test beyond checking that the loading screen still produces the same scaled, translucent button images.